Pressing the fullscreen map key (J by default) opens the map, but pressing it again while the map is showing does not close it. Players expect the same key to toggle the map shut, as before. Typing that letter into the map's chat must still not close it.

Today the keybinding handler drains kbFullscreen's clicks with method_1436 and, if the current screen (field_1755) is a Fullscreen, calls its method_25419 to close it; otherwise it opens the map through UIManager. That close branch probably never runs. While a screen is open, key presses go to the screen's method_25404 rather than being counted as binding clicks, so the handler likely never sees J with the map up. Checking the screen type in the handler is the wrong place to fix this. The screen has to recognise its own key.

So I'm moving the close into Fullscreen.method_25404. I'll match the press against kbFullscreen through the client service's screenKeyPressedModifier, so a rebound key and its modifiers are respected. When it matches, I call method_25419 and return true. The check goes after the chat branch, so J typed into visible chat still reaches chat. The handler then only opens the map, which also keeps it from closing and reopening on one press. A test should open the map, send the kbFullscreen key, and assert that no screen is left.